The home grid breaks in two ways. Opening it again, for example after a rotation, piles banner and interstitial entries on top of the previous run's. Installed apps whose package names contain "en" or "hl" are still offered as if missing. Each product should be listed once, and installed apps should be hidden.

Each time the product JSON is parsed, the code clears add1_100 and New_add1_100 but never add1_Baner or Inter_ads. Those are static lists on SplashActivity, so a second launch appends to what the first one left behind. I'll clear them alongside the others. The installed-package check is also wrong. It takes the text between the first and second '=' and strips every "&", "hl", "=" and "en" from it, so a package like com.example.chessengine becomes a different name, appInstalledOrNot fails, and the app is offered anyway. Taking the part before the first '&' keeps the real id. I could parse the URL properly, but the simple split matches the current format. It probably still needs a look if a URL ever puts a parameter before id.

The test should install a package whose name contains "en", so the stripping bug shows up; the existing "chess" name happens to survive it. It should then launch home again and assert that the grid has the same number of names and that each ad list holds one entry.